Every callback of ClickJumpListener currently requires a non-null ClickableBean and, where it has one, a non-null JumpResult. Code that reports a click or jump with no bean or result at hand cannot call it. All callbacks should accept a missing bean or result.

Today ClickJumpListener declares onStart, onClickJumpSuccess, onClickJumpFailure, onJump2TargetSuccess and onJump2TargetFailure with non-null ClickableBean and JumpResult parameters. Kotlin therefore forbids passing null from Kotlin callers. If a Java caller, or a platform value, hands over null, the call fails at runtime. The click and jump flow probably has paths that run without a bean or before a result exists, such as opening a URL or finishing an APK download. Those paths cannot report through the listener as it is. I am making every parameter nullable rather than adding overloads or sentinel beans, so that callers can pass what they have.

This breaks source compatibility. Every implementation must change its override signatures to the nullable types and handle null where it reads fields. I still need to find and update each implementer. A test should pin down that each callback can be invoked with null bean and null result without throwing.